When a table column that uses the centred renderer holds an HTML value, such as a QtyAndQty showing two figures, the PDF and Excel exports print the raw HTML markup instead of the figures. Printed and exported cells should contain just the readable text, matching what users see on screen.

CenteredRenderer shows values centred on screen. For printing, getPrintCell and addPrintExcelCell pass getDisplayText(value) straight into the PDF phrase and the Excel Label. For most values that is plain text. For a QtyAndQty, though, the display text is probably HTML so the Swing label can lay out the two figures. Swing renders that markup, but iText and jxl do not, so the tags end up in the output.

The fix is to strip the markup in both print paths only, using ClientUtil.getStringFromHtml, and leave the on-screen rendering untouched because Swing needs the HTML there. I'd rather not change getDisplayText, since it feeds the screen cell and tooltip. Plain text should pass through getStringFromHtml unchanged, but I still need to confirm how it handles non-HTML and null input. I'll also update the class comment. A test should check that both exports of a QtyAndQty cell contain only the figures, and that ordinary numbers come out as before.